The non-deprecated convenience factories on PollChoicesBinding (inflate with a parent, inflate without one, and bind) pass a null data-binding component. Any default component configured app-wide for binding adapters is therefore ignored for poll choice views. These entry points should honour the globally configured default component, like DataBindingUtil-based inflation does.

Today the three short overloads in PollChoicesBinding read DataBindingUtil.sMapper to make sure the mapper class is initialised, then delegate to the longer overloads with a null component. A layout whose binding adapters are instance methods on a component then gets no component. Depending on how the generated binding uses it, that probably means an error or adapters not being reached, but the full code still needs a look. The deprecated overloads that take an explicit component are the right delegation target. The fix is to pass DataBindingUtil.getDefaultComponent() instead of null, which matches what DataBindingUtil.inflate and DataBindingUtil.bind do. When no default component has been set, getDefaultComponent() probably returns null, so behaviour is unchanged for apps that never configure one.

Other generated binding classes probably share this pattern and may need the same treatment, which I should check. A test should set a default component through DataBindingUtil.setDefaultComponent. It should then call each of the three factories and assert that the resulting binding carries that component. It should also confirm that with no default set, inflation and binding still work.